When the friend list is open in the settings screen and the device rotates, the recreated activity does not keep the user where they were. The friend list should stay visible with its title after rotation. Pressing previous should return to the root settings screen with the "settings" title, and pressing previous again should close the activity, just as it does when no rotation happens.

Right now Act_Setting's onCreate always builds a new Frag_Setting and replaces the content of R.id.act_2buttonframe_frame with it, tagged "Fragment0". After a configuration change the FragmentManager has already restored the old fragments and the back stack. That unconditional replace probably pushes a fresh root over the restored "FriendList" fragment, so the user sees settings instead of the list. The back stack is left out of step with what is on screen. I'll run that transaction only when savedInstanceState is null and let the manager handle restoration. This is simpler than trying to find and reuse fragments by tag after the fact. The title setup and the setButtonset call still run on every create. The title is set to settings in onCreate, so I still need to check how the friend list title gets restored after recreation.

The test uses an ActivityController. It opens the friend list via frag_setting_editfriend and calls recreate(), then idles. It then asserts that "FriendList" is visible and that the title reads friend_list. Previous should reveal "Fragment0" with the settings title, and a second previous should leave the activity finishing.